When the poster list pages in more items, posters whose date already has a group from an earlier page should land in that same group. Today, whether a group gets appended or merged can go wrong, risking duplicate date headers or lost posters.

For each date on the incoming page, the loop scans posterListItemList for a group with the same getTitleDate and, if it finds one, reuses that item and its grid list. It does not stop at the first hit, so the last match wins. Afterwards the code decides whether to append by calling posterListItemList.contains(posterListItem). That relies on PosterListItem's equals, which I still need to look at. If equals is overridden on content, a fresh group could be judged equal to an existing one and never be added. A reused group, meanwhile, has had its title and grid list changed in between. Either way, the append decision rests on equality rather than on whether a match was actually found.

I'll record the match itself in a local shown, break on the first match, and append only when shown is null. This makes the decision explicit and independent of equals. A test should load two pages sharing a date and assert one group with all posters, plus a page with a new date producing a new group.